The class that holds variant assignment results is called `ConfigParser`, but it is mainly a value object. It holds the assignments by variant id, the remaining unassigned variants, and a timestamp, and parsing is only a factory on it. The name misleads anyone reading `TestManager`, the subscriber interface, or the store. The type should be renamed to say what it holds, with no change in behaviour.

Right now `TestManager` keeps a volatile `results` field of type `ConfigParser`, starting from an empty map, an empty list and a timestamp of -1. It receives the same type through `onResults` and through the static `access$900` helper, which stores the results, takes their assignments, and updates enrollment from the assignment keys. The class's own doc comment already calls it "variant assignment results", and `parse` is just a static factory that reads JSON. So the name is the whole problem. I'll rename the class to `AssignmentResults` and keep its constructor, getters and `parse` exactly as they are. I won't split parsing into its own class. That would be more churn than the confusion calls for, and callers already reach for `parse` as a factory.

Every place that uses the type has to follow. That means the `ConfigSubscriber.onResults` signature and `TestManager`'s field, override and helper. It also means `ConfigStore`'s field, `getConfig` and `getChecksum`, plus the anonymous subscribers and factory helpers in `ConfigManagerTest` and `ConfigStorageTest`. Other implementers or callers of the subscriber interface probably exist and still need a look. The existing tests should keep passing with only the type name changed. They still need to check that results delivered to a subscriber expose the expected assignment key set.